The list adapters in the campus study screens use terse, hard-to-read names in their BaseAdapter methods: a bare `i` for the position, `view` and `viewGroup` for the recycled view and parent, and one-letter locals such as `v`, `c`, `s` and `t`. In the course adapter, the two courses in the three-course row are named `accuracy` and `perseverance`, even though they are simply whichever courses sit at the second and third places. That makes the code misleading to read and review. The adapters should use clear names that match the usual Android adapter conventions, and what every list displays and does when clicked must stay exactly the same.

Today `getItem`, `getItemId` and `getView` in CourseAdapter2 take `int i`, and `getView` also takes `View view, ViewGroup viewGroup`. The method builds its row into a local `v`. In the three-course case (`courses.size()==3&&i==1`) it inflates the split layout and binds `courses.get(1)` and `courses.get(2)` to the left and right halves, holding them in final locals called `accuracy` and `perseverance`. Every other position inflates the single-course layout and binds `courses.get(i)` through a local `c`. Neither branch ever reads the passed-in view. Both inflate fresh.

There are two concrete readability problems besides the general terseness. First, the outer local `v` has the same name as the `View v` parameter of the anonymous `onClick` handlers inside the same block. A reader has to stop and work out which `v` is meant. Second, `accuracy` and `perseverance` suggest specific subjects, but nothing in the code ties those indices to particular subjects. They are just the left and right course of the combined row, so `left` and `right` describe what they actually are.

I'll rename the parameters to `position`, `convertView` and `parent`, the names the framework itself uses. I'll also rename the locals to `itemView`, `course`, `left` and `right`. The sibling adapters get the same treatment: SchoolSearchAdapter, TopicAdapter, TopicListAdapter, StudentScoreAdapter and probably others in the same family. Their locals `s` and `t` become `school` and `topic`. Those adapters do recycle: they test `convertView == null`, call `setTag`, and reassign the parameter, so every use in their bodies has to move together with the rename. TopicListAdapter also compares the position against `topics.size()-1` to choose which separator line to show, and that comparison has to keep using the renamed parameter. I'm deliberately not restructuring anything else. The existing comments, such as the one on `getItem`, the notes on clearing recycled text, and the `INVISIBLE` dot handling, stay as they are.

One thing the rename makes more visible is that CourseAdapter2's `getView` ignores `convertView` entirely and inflates every time. Changing that would alter behaviour, and the two row types would have to be distinguished before any view could be reused. So I'll note it for separate follow-up rather than fold it into a naming change. I also want to check how `getCount` handles the three-course case. The row at position 1 consumes two courses, so the count is probably adjusted so the third course is not shown twice. Nothing in this method changes that logic, but it is worth confirming.

The only risk here is a missed reference. A leftover `i` or `view` would simply fail to compile, since the old names no longer exist as parameters. The subtler risk is inside the anonymous listeners, where `v` must still mean the clicked view and the captured course must still be the right one. With the outer variable renamed to `itemView`, there is no longer any shadowing to get wrong.

A test should pin down that behaviour is unchanged. With exactly three courses, the row at position 1 should show the names of `courses.get(1)` and `courses.get(2)` on the left and right. Clicking each half should start TopicListActivity with the matching `subjectItem` extra and the adapter's `type`. Any other position should bind the name of `courses.get(position)`. For the recycling adapters, it should show that an empty name or title clears the text on a reused row. For TopicListAdapter, only the last row should show the end line.